When saving IR commands, the progress values reported by the edit callback are handled under misleading names. The callback's two integers are really a total and a current position, but the presenter names them as if they were an id and a maximum. The names should reflect what the values mean.

In the `editIRDeviceCmd` callback, `onEdit` receives two ints plus `isEnd`. The presenter calls them `id` and `max` and forwards them, in that order and with the device id prepended, to `getView().onSaveCmdList`. The `ICmdEditListener` callback actually delivers a total and a current count. So anyone reading the presenter, or writing the view, is pushed to treat the first value as an identifier and the second as an upper bound. That makes progress display easy to get wrong.

I will only rename the parameters to `total` and `current` and update the comment, keeping the argument order and the pass-through to `onSaveCmdList` as they are. Swapping the order here would silently change what the view receives. Behaviour stays identical. I still need to check that the `onSaveCmdList` parameter names and any view code reading these values agree with total-then-current. A test should confirm that the view gets the device id, total, current and `isEnd` exactly as the listener reports them.